LyricInfoSource's deferred session-manager lookup does not compile into the main build. Its dispatch case still sits in the pending copy of the lambda dispatcher. The active-sessions listener that forwards to LyricInfoSource is missing too. Lyric sourcing from media sessions needs both in the shipping build, not parked beside code that cannot compile yet.

The main LambdaDispatcher3 implements Function0. It switches on `kind` and handles only 4 (the live lyric service retrying its session listener), 12 (the navigation rail toggle) and 16 (NotificationHost's NotificationManager). Kind 5 lives only in the pending copy under src/pending. There it casts `target` to LyricInfoSource and returns `LyricInfoSource.provideValue`. Its caller now compiles, so the case can move. I'm moving the body as it is rather than rewriting it, because the other cases already use that cast-then-call pattern. A wrong `target` still fails with ClassCastException, as the class comment warns.

The main file needs the LyricInfoSource import and an updated comment listing the compiling kinds. The pending copy drops its import and leaves a pointer comment where case 5 was. LyricInfoSource also needs its session callback, so I'm adding a MediaSessionsListener whose kind 0 passes `holder`, `time` and the session list to `LyricInfoSource.handleSessions`. Its other kind, a SessionTracker's update, waits in pending. A test should check that kind 5 returns provideValue's result for its target and that kind 0 forwards the list.